After a user logs out from the settings screen and is sent to the service home page, the personal "My" main screen stays open behind it. Pressing back brings that stale screen back as if still logged in. It should be gone after logout.

Today the logout branch in EventActivity deletes loginUser.obj through SerializeUtil, sets ApplicationConfig.loginUser to null, shows the logout toast and starts ServiceMain. Nothing closes MyMainActivity. Its view still reflects the old user and can be reached with back. An intent flag that clears the task would also close this settings screen, and the existing comment says this screen is not finished after logout, so it stays on the back stack beneath ServiceMain. So I only want to close MyMainActivity, and I do it by calling finish on a static instance reference, MyMainActivity.instance.

That reference can be null if the activity was never opened or was already destroyed, so the null check is required. MyMainActivity still needs a look: it should set instance in onCreate and clear it in onDestroy, otherwise a destroyed activity could be held. A test should log in, open the My screen, log out, and check that back from ServiceMain does not reach MyMainActivity. Logging out without ever opening that screen should not crash.